The sliding-puzzle view carries code noise that hides what it actually does. Piece and blank sizes are wrapped in rounding calls that do nothing. The picture setter stores the raw bitmap and then overwrites it straight away. The touch handler reads the action constant through the event instance and needs a warning suppression to do so. A comment also has a typo ("sistem"). I want this cleaned up so the code reads plainly and compiles without suppressed warnings. Puzzle behaviour must not change: same piece sizes, same blank, same touch handling.

In this class, `picWidth`, `picHeight` and `size` are all ints. Expressions like `picWidth/size` and `picWidth*col/size` are therefore already truncated integer results before `Math.round` ever sees them. The call widens the int to float and hands back an int, so it adds nothing except the false hint that fractional sizes are handled somewhere. The same pattern appears when the blank is cut in the size-change path, when the blank is cut during piece setup, and in the `createBitmap` call that slices each piece. `setPic` assigns `this.pic = pic` and then immediately reassigns `this.pic` to the scaled bitmap, so the first store is dead. `onTouchEvent` compares against `event.ACTION_DOWN`, which is a static field reached through an instance, and that is why `@SuppressWarnings("static-access")` is there.

My plan is to drop the rounding and pass the integer expressions directly. I considered switching to float division and then rounding, since the existing code seems to gesture at that. I'm not doing it, because it would change piece sizes. Rounded offsets and widths can also push a slice past the bitmap edge or leave pieces that no longer tile evenly. The blank has to match a piece cell exactly, and it does so today only because both use the same truncated `picWidth/size` and `picHeight/size`. Keeping truncation in every place preserves that match. Any remainder pixels when the width isn't divisible by `size` stay unused, exactly as now.

For the touch handler, I'll use `MotionEvent.ACTION_DOWN` and delete the suppression annotation. The condition keeps the same `!=` comparison, so non-down events still go to `super.onTouchEvent`. The dead assignment in `setPic` can go, along with the "sistem" typo in the `startTime, currentTime` comment. Nothing outside these spots needs to change, since every signature stays the same.

A test should check that, for a given picture and `size`, each piece bitmap and the blank come out with the same width and height they have today, and that the pieces are still added in row*size+col order. It should also check that `setPic` leaves `pic` as the scaled bitmap, and that only ACTION_DOWN reaches the swap/restart logic.